DeepLinkRouter sets intent flags with bare integers such as 268435456 and 67108864. A reader cannot tell which launch behaviour they request without looking them up. The flags should be stated in a readable way that can be checked at a glance, with launch behaviour unchanged.

DeepLinkRouter passes raw integers to Intent flag calls in two places. In the SplashActivity launcher path, setFlags gets 268435456. In the routing method, addFlags gets 268435456 when the context is not an Activity, and 67108864 unconditionally. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constants keeps the compiled values identical, so startActivity behaves the same. I keep setFlags as setFlags and addFlags as addFlags. Changing setFlags to addFlags, or merging the calls, is out of scope.

The same literal appears in FloatMenuListener. There a comment explains that 0x10000000 is NEW_TASK, so the launcher intent gets the same constant. That comment is now redundant and could go, but it does no harm. A quick search for other numeric flag literals is worthwhile. Since nothing observable changes, no new test is needed. At most, a test could check that the routed intent carries FLAG_ACTIVITY_NEW_TASK only for a non-Activity context, and always carries FLAG_ACTIVITY_CLEAR_TOP.